The checked exception that the OneDrive code raises when Microsoft Graph answers 401 is called UriParcel. The name says nothing about its purpose, which is to signal that the user must sign in again for a given URI. It is declared all through the filesystem layer and the OneDrive API helpers, and anyone reading those throws clauses or catch blocks cannot tell what it means. The exception should carry a name that says authentication is required. Behaviour must not change: 401 still throws, the request URL is still carried, and the same callers still catch it and refresh tokens or send the auth broadcast.

Today OneDriveApi turns a 401 into an exception in one place, connectAndCheck. It reads the status after conn.connect(), and on 401 it throws a UriParcel built from Uri.parse(conn.getURL().toString()). Every other status returns normally, and non-200 statuses are only logged. Every helper above that point (getJson, postJson, patchJson, putBytes, writeBytes, writeJson, readJsonResponse) and every public call (getMe, getThumbnail, getFileInfo, listChildren, downloadFile, deleteItem, createFolder, createFile, openUploadStream, renameFile) declares UriParcel in its throws clause. downloadFile also catches it so it can disconnect the connection and rethrow.

The problem is only the name. "UriParcel" describes what the object holds, a URI, and perhaps how it was once passed around. It does not describe what happened. Callers such as AbstractFileNode test instanceof and then call sendAuthBroadcast, and OneDriveFile catches it in order to call provider.resolveAccessToken(uri, true). Both clearly treat it as "auth required", so the type should say that. I will rename it to AuthRequiredException and keep it in the same package, com.bramerel.filebrowser.filemanagers.module.one_drive, so that each file's import line changes only in the class name.

I could instead wrap UriParcel in a new exception, or add a subclass and migrate slowly. Either way two names would mean the same thing, and the catch order in AbstractFileNode would become fragile. That code already has a comment saying the auth type must be tested before DocumentFileException, because it is also a subtype of it. A straight rename keeps the type hierarchy exactly as it is, and only the identifier moves. The constructor still takes a Uri, so connectAndCheck still builds it from the request URL. The class Javadoc and the connectAndCheck comment have to say the new name too.

The ripple reaches further than this file. FileNode declares it on createChild, createPath and getThumbnail. LocalFile and AbstractFileNode override those methods, and OneDriveFile both catches it and declares it. The comment in OneDriveFile.listFiles about what @SneakyThrows lets escape names the type too. Files outside those also need a look: the exception class itself, the provider that throws when no credentials are stored, AuthExceptionReceiver and whatever reads the broadcast. Anything that reflects on the class name or puts it in an intent or bundle probably needs checking as well, so that no string-based lookup still expects the old name.

There are a few edge cases to keep. The catch block in downloadFile must still disconnect before it rethrows. It sits alongside the IOException catch, so the new type must not extend IOException, or the compiler will reject the ordering. The rename keeps its supertype as it is. The 401-only rule stays as it is, and 403 or 500 must not start throwing. Because this is a checked exception, the compiler will flag every declaration and catch I miss, which makes the rename fairly low-risk.

A test should pin down the behaviour. When a connection answers 401, connectAndCheck throws AuthRequiredException, and the URI it carries matches the request URL. A 200 or a 404 returns without throwing. downloadFile on a 401 disconnects the connection and rethrows the same instance. A check on the AbstractFileNode path would confirm that the auth broadcast still fires for this type and is not swallowed by the DocumentFileException branch.